Today the double-tap zoom step is only computed inside the gesture listener at the moment of a double tap. Any other use of the step, such as a test or some other path, sees a stale or unset value. The step should follow the maximum zoom whenever a new image or view size changes it.

Right now ImageViewTouchBase works out maxZoom when an image or view size comes in. It takes at least 3, or 2 divided by the fit. Then it resets the matrix and calls onScaleChanged(1f). The zoom step, a third of maxZoom, is only assigned in GestureListener.onDoubleTap right before nextZoom runs. So the step belongs to the gesture, not to the view's state. Between a new image and the first double tap, zoomStep probably holds a leftover or default value.

I'll add a protected onMaxZoomChanged(float) hook to the base class, in the same style as the existing empty onScaleChanged. I'll call it right after maxZoom is set and before the matrix and scale are applied. ImageViewTouch overrides the hook to set zoomStep to maxZoom / 3. The assignment then comes out of onDoubleTap, which keeps its clamp to 0.9 and maxZoom. I prefer this to having the listener keep recomputing the step, because the value now changes only when its input changes. A test should lay out an image that fills the view, so maxZoom is 3, and check that zoomStep is a third of it before any tap.